When joining a voice channel fails, KitoAudioEngine still behaves as if it is in that channel. Its retries and any later join attempts are refused, and callers receive the first failure code even when a retry succeeds. A failed join should leave the channel free, so the user can actually get into the room.

Today joinChannel stores this.channel before it asks the engine to join. The engine call returns 1 when there is no engine, and 0 when the join started. On a non-zero result the method bumps joinTryCount and calls itself again. That retry meets the "has in channel" guard at the top, which probably reads the stored channel, so it likely returns 1 without trying. The outer call then throws the retry's result away and returns its own failure. After the retries give out, the channel also stays recorded, so later joins to that room are refused as well.

I will record the channel only in the success branch, next to the joinTryCount reset. I will also return the recursive call's result directly. That is simpler than clearing the channel on each failure path. A test should cover three cases: an engine that fails once and then succeeds makes joinChannel return 0 and hold the channel; an engine that always fails returns non-zero and leaves no channel; and a null engine leaves a fresh join possible.